The settings dialog fragments refer to their own class by its full package path inside their companion objects, and SettingsFragment imports them under aliases. This makes the code noisy and harder to follow. The code should use plain class names and no aliases, with behaviour left the same.

In NumberPreferenceDialogFragmentCompat's companion object, TAG, the newInstance return type and the constructor call all spell out the fully qualified name under ui.settings.number_picker. Inside the class itself that qualification is redundant, because the simple name resolves to the same class. TimePreferenceDialogFragmentCompat has the same pattern. SettingsFragment also imports both classes under aliases, NumberPickerPreferenceDialog and TimePreferenceDialog, so the names at the call sites don't match the real class names.

I'll switch to simple names inside both companions. I'll also drop the aliases and import the real names in SettingsFragment, updating the newInstance and TAG uses in the TimePreference and NumberPickerPreference branches. No other names need touching. TAG comes from simpleName, so its value stays the same, and the dialog tag suffixes are unchanged. This is purely cosmetic, so a successful build plus opening each dialog from settings is enough to confirm it.